The Radio71089 screen still talks to its playlist manager through the old vague queries and accessors, which no longer match the manager's interface, now shared with the other station screens. The questions it asks are also off. On stop it should skip writing the playlist when the manager is already saving or expanding, not when a saved copy exists. On start it should begin new work only when the manager is not already loading. Without this the screen falls out of step with the manager. It can start duplicate background work or skip a save it needs.

The activity uses its per-station manager in six places. In onStop it saves an expandable playlist unless `isSaved` says otherwise. The start path asks `hasPlaylist` to decide whether to work out `playlistExpandable` and start loading. The two broadcast handlers pull the finished list with `getPlaylist`. `expandPlaylist` and `savePlaylist` push a list through the static `setPlaylist` before `startService`. The manager's methods now describe what they actually report: whether work is in flight, and which playlist is the current one. So every call site here has to move to the new names, or the activity no longer fits the manager.

The meaning shifts in two places, and those need care. In onStop the guard becomes `isSavingOrExpanding`. A save is skipped only while the manager is busy writing or expanding. That avoids queueing a second SAVE on top of an active one and writing a half-expanded list. The comment above it still speaks of "no saved copy exists yet", and that probably needs a look so it matches. On the start path the guard becomes `isLoading`. If a load is running, its broadcasts will deliver the playlist, so only the flags should be set. I am following what the other station activities do, including the `isLoading` guard in Radio31865, rather than inventing a different check for this one screen.

The accessor renames are mechanical: `getCurrentPlaylist` in both handlers and `setCurrentPlaylist` in expand and save. I keep the ordering the comments insist on. In the handlers, `syncWithServicePlaylist` is still computed against the old playlist's id before the field is replaced. In both senders the static playlist is still set before `startService`, because the manager reads it from there.

Other screens use further renamed members such as `getActionPrefix` and status readers. I need to check whether this activity also reaches `getPrefix` or `getStatus` elsewhere, for example in the play intent or onRestart, and update those too. A full build will flag any leftover old name.

Tests should pin down three things. First, stopping while a save or expansion is pending starts no extra SAVE, while stopping with an idle manager does save an expandable playlist. Second, a start during an active load starts no new load or expansion, yet still sets the flags. Third, after a load or expand broadcast, the activity's playlist is the one the manager holds, with repeat mode reset to OFF and the shuffle mode kept from before.